Logging calls across the VPN and STUN ping code are wrapped in repeated, redundant casts to LogEntryBuilder. This makes simple log statements hard to read and review. The wanted outcome is plain fluent logging chains with unchanged behaviour and unchanged messages.

In BridgeSession, when no usable certificates are converted, the code logs a severe message, "Error converting certificates to byte[].", through GatewaySessionClosedWorkItem.logger. It calls atSevere, withStackTrace(StackSize.MEDIUM), withInjectedLogSite, then log. Every step of that chain before log is cast to LogEntryBuilder again. The casts add nothing at runtime, but they bury a one-line log call under nested parentheses. The same pattern repeats in StunPingHelper, EnableBridgeTask, BatchPingSender and BondingSpecDownloader, so I am cleaning them all up the same way.

I just drop the casts and leave the chain as a plain fluent call. I could keep a cast only on the final receiver, but that would still hide intent. Dropping them all compiles only if atSevere and the other builder methods already return a type that has withStackTrace, withInjectedLogSite and log. It looks that way, since the other files chain calls on `atSevere()` without casts, but the logger's return types still need a check. The log-site arguments, stack size and message text stay exactly as they are. The `i == 0` branch and the CERTS_COUNT scheduling path are not touched. A test should confirm that with zero certificates a severe entry with this message is emitted and nothing is scheduled.